The best matches screen's top bar does not show the intended header: its title slot calls the wrong composable. It should render the screen's header content from the current state and events. The note about the exit dialog should also explain why its flag lives in the screen.

Today MultiModalBestMatchesScreen builds a Scaffold whose TopAppBar title calls MultiModalBestMatchesScreenTopBar with state and onEvent, and whose navigation icon is MultiModalBestMatchesBackButton. The title's composable is probably the wrong one, or it no longer matches what the file defines. The composable meant for this slot is likely MultiModalBestMatchesScreenContent, which takes the same state and onEvent, so I swap the call and keep the arguments. I need to check that it has exactly that signature and that it suits a title slot rather than the whole body.

The comment above showExitDialog says only that rememberSaveable keeps the dialog open across configuration changes and that the close button and the CTA card set the flag. It does not say why the flag is local. MultiModalBestMatchesEvent has no event to show the exit dialog, so both controls set the rememberSaveable flag directly instead of going through onEvent. I'm noting that in the comment. A UI test should pin down that the title renders from state and that the dialog stays open across a configuration change.